The record-permission dialog in PreviewInsetsListener and its cutout padding look up strings and a dimension by raw integer IDs such as 2132017216 and 2131165219. Nobody can tell which text or size is meant, and once resources are regenerated those numbers can silently point at the wrong entries. These lookups should use named resource references, matching the rest of the app, with no change in behaviour.

Right now PreviewInsetsListener builds the permission AlertDialog from getString calls on four literal integers, for the title, the message, the positive button and the negative button. In the inset handler, when the display cutout's left or right inset is non-zero, it also reads getDimensionPixelSize(2131165219). These are baked-in values of generated resource IDs. They only stay correct while the resource table keeps exactly the same numbering, and they hide their meaning from anyone reading the code. I could leave a comment beside each number, but that still breaks on regeneration. The compiler-checked R references fix both problems, so I am importing air.ltm.Ireadarabic.R and using R.string.record_permission_title, record_permission_message, open_settings, dialog_cancel and R.dimen.preview_inset.

Nothing else in the flow changes: the cutout condition, the listeners ActionClickListener(1, activity) and DialogButtonListener(1), and builder.show() all stay as they are. The same cleanup is happening in sibling classes such as RecorderRunnable, ProfileImageHandler, BirthDatePickerBuilder and the streak back-press callback, so the app stays consistent. I still need to check that each named resource exists and resolves to the value the old integer pointed at, especially that open_settings and dialog_cancel are not swapped. A test should confirm the dialog shows the expected title, message and button labels, and that the header padding grows by preview_inset only when a horizontal cutout is present.